SaveTimestampJob cannot currently be launched the way the visit screen's other suspend jobs are. It should be something the effect runner can build from its ids and run, while keeping the same behaviour of forwarding those ids to the set repository.

Today SaveTimestampJob is an internal object with a suspend invoke operator. It takes the repository, runId, sessionId, exerciseRecordsId and a CoroutineScope, and forwards them to appendSetEnd, passing runId as existingRowId. The launcher's jobs, such as the notification one, are SuspendEffect subclasses. Each is built from its arguments plus an unused completion argument and runs via run(scope). So this job needs the same shape. I am turning it into a class that holds the ids, with run delegating to the existing invoke. I keep invoke in an internal companion instead of rewriting it, so the forwarding logic stays in one place and other direct users still have it.

One edge case: a five-argument call SaveTimestampJob(...) now resolves to the constructor, not the companion's invoke. Any call site that relied on the object form needs a look. The repository call it reaches still needs a look too, since the sets accessor currently throws. A test should confirm that run passes the stored ids through unchanged, with runId as existingRowId.